When a refreshed live manifest turns out to be stale, the retry delay should be tunable from server config, as a fraction of the manifest's update period, so we can refetch sooner or later than a full period. Today there is no such knob. The default should be half the update period.

RefreshableManifestValidatorConfig already holds tunables for live manifest handling. One is playback_liveSlowManifestThresholdFactor, a float defaulting to 0.8f and exposed through getSlowManifestThresholdFactor(). Nothing there controls how soon we try again after a stale manifest. I'm following the same pattern and adding a float config value, playback_liveManifestReDownloadFactor, with a default of 0.5f and a getManifestReDownloadFactor() getter. A multiplier on the update period fits better than a fixed millisecond delay. It scales with each stream's own cadence, and it matches how the slow-manifest factor is already expressed.

The caller still needs wiring. Wherever the validator detects a stale live manifest, it should probably schedule the refetch at update period times this factor. I need to check how that interacts with the existing retry backoff growth factor in SmoothStreamingPlaybackConfig. Zero or negative values should probably be clamped so a bad server value can't cause a tight refetch loop. Tests should pin the 0.5f default and check that the computed delay uses the factor.